The photo picker's intent helper has methods with unclear one-letter names, and one name is overloaded: called with a number it sets one thing, called with a string it sets another. Every screen that opens the picker has to call these, and readers cannot tell from the call site which value is the maximum photo count, which is the grid column count, and which is the name tag sent back with the result. The helper methods should have names that say what each one sets, while every screen keeps launching the picker exactly as it does now.

In this activity, the item-click handler and the two image buttons, business picture and brand logo, each build an intent for PhotoPickerActivity. Each then calls PhotoPickerIntent.a with 1, PhotoPickerIntent.b with 4, and PhotoPickerIntent.a again with a string: the entity's sign, "img" or "img1". Because a is overloaded on int and String, two calls with the same name set different things. Nothing at the call site shows that 1 is the photo count, 4 the column count, and the string the name used to tell results apart.

The fix is to give the helper methods descriptive names, setPhotoCount, setColumn and setName, and update every caller. I could keep a and b as thin wrappers, but a straight rename lets the compiler flag every remaining caller. Other launchers need the same update: MyStoresPublicActivity, ChatActivity and BasePublicActivity, plus probably others that I still need to find by searching for PhotoPickerIntent. Before renaming, I still need to check inside PhotoPickerIntent which extra each method writes, so each new name matches what the method really does. The int overload of a should become the count and the String overload should become the name.

The arguments stay exactly as they are, so this is purely a naming change. I am not touching the values callers pass; ChatActivity, for example, keeps passing REQUEST_CODE as the count. A test should launch the picker from one of these screens and check that the intent carries the same extras with the same values as before: count 1, columns 4, and the given name string.